The management console only learns about applications when something registers them in code at runtime, and removing one requires a separate programmatic unregister call. Installed management applications should instead be discovered from a registry directory on disk. Each application gets its own subdirectory holding a small key=value registration file with its plugin name, display name, category and launch URL. The launch page should list whatever that registry contains and open the chosen application's URL. This matters because installing or removing an application should not need code that runs inside the console process.

Today the launch servlet test builds a `ManagementApp` by hand. It sets the plugin name `com.example.storage_1.0`, the display name "Storage Manager", the category `storage` and the URL `/storage/index.html`. It wraps the app in a `RegistrationInfo` with "/tmp" as its location and calls `register` on the service from `MgmtAppRegistrationServiceFactory`. Its `finally` block calls `unregister` so the shared singleton does not keep the storage app into later tests. On `MgmtAppRegistrationService`, `unregister` just removes the entry from the `apps` map and bumps `timestamp`.

I want the registry to come from the file system. The service gets a way to load a registry directory, reading one registration file per application subdirectory, and that becomes the normal path for getting apps into the console. With disk as the source of truth I drop `unregister`: taking an app out means deleting its directory and reloading. I would rather not keep a second, in-memory-only path that can drift from what is on disk. I leave `register` in place for now; whether it still earns its keep needs a look once loading is wired in.

The test should go through the real format. It uses a JUnit `@TempDir` as the registry, creates a `storage` subdirectory, writes the key=value lines, and asks the service to load the directory. The `unregister` cleanup goes away. That only stays clean if loading replaces the service's app set rather than adding to it, which is probably the right behaviour anyway and is something I need to confirm in the loader. The parser also has edge cases I need to settle: subdirectories with no registration file, files missing a required key, and stray blank lines. Other callers of `unregister` need checking too.

The test still pins down the whole flow. Before any registry is loaded, the page says "No applications are registered". After the file is written and loaded, a logged-in user sees the app, and choosing it redirects to a `Location` ending in `/storage/index.html`. That proves every field made it from the file onto the launch page.